The older settings screen cannot be opened: the app's Dagger component has no injector for it, so launching it fails. Users need that screen back to reach the theme screens, the message text size and the swipe actions. The conversation list reads those swipe actions.

Today DaggerAppComponent's constructor fills activityInjectors through registerServices, registerThemeScreens and registerSettingScreens. None of them covers sms.mms.messages.text.free.feature.settings.SettingsActivity, the Conductor host for the older settings pages. The newly added SettingsController and SwipeActionsController get preferences directly from preferencesProvider. The host activity itself still needs its prefs field injected, and without a registered injector the AndroidInjector lookup for that class probably fails. I'm adding a separate registerOldSettingsScreens method rather than folding this into registerSettingScreens. That keeps this legacy host apart from the newer settings screens, and its comment records that it is a Conductor host.

The injector follows the same anonymous SettingsActivitySubcomponentBuilder pattern the other registrations use. seedInstance is empty, and build returns a lambda that only sets activity.prefs from preferencesProvider.get(). Nothing else on the activity appears to need injection, but that is worth checking. A Robolectric test should open SettingsActivity and go to the swipe actions page. After picking entries, the right swipe should read 2 and the left swipe 6, and the labels should update. Back should first return to the settings page and then finish the activity.